When Android restores the app's process straight into the lawyer or law office directory, the screen cannot open. Main never ran, so the font mode it normally sets is missing, and the directory's setup fails. These screens should open in zawgyi, the same mode a plain launch uses, without needing Main first. The directory tests should also prove that, with several entries expanded at once, an earlier entry still mails, calls and shows its own lawyer or office.

Right now Main.font starts as null and is only set in Main's onCreate and before a font restart. Lawyer, LawOffice and Court copy it in their constructors, and Court's own comment says a null value makes configure() throw at font.equals. So a process restored directly into one of these activities dies before it draws anything. I could add a null check in each constructor, or send the user back through Main. The simpler fix is to start Main.font as "zawgyi", since that is the mode a start without extras gets. That one change covers Lawyer, LawOffice, Court and DetailPage, which all read the same static. I'll update their doc comments to match, and I'll close the readers in the directory loaders while I'm in those files.

The hard part is writing a test for this. Robolectric tests in this class probably share a sandbox, so an earlier test that ran Main, or switched the font, could leave Main.font set. The new test would then pass for the wrong reason. I'll give it its own @Config with instrumentedPackages set to the app package, which should force a separate sandbox where Main has never run. In that sandbox I build Lawyer and LawOffice directly with buildActivity(...).setup() and check that btnChoose in each decor view shows dir_lawyer and dir_law_office. That shows configure() got through and chose the zawgyi strings.

I also want the existing row tests to cover more than one open group. For lawyers I expand groups 0 and 2 before taking the row for group 0 again. For offices I expand groups 1 and 2 before taking group 1 again. The current checks still apply to that row: the name, the address or phone text, the mail or call intent, and the share text. This pins down that a later expanded group doesn't make an earlier row's buttons act on the wrong entry.